The paged-list fragments (the shop list, the feed lists, the VIN search results and others) compare server result codes and loading-layout states against bare numbers. They check -800 for "no data" and pass 0, 1 and 2 to setStatus for success, empty and error. A reader has to know or guess what each number means, and a wrong digit would still compile. I'd like these checks to read by meaning, using one shared definition of the empty-page code and the layout's own named states. Behaviour must stay exactly the same.

In this fragment, onGetListFailure branches on `-800 == data.getResultCode()` in two places. While the loading layout is still in its loading state, that code shows the empty view with the server text, and any other code shows the error view. After the first load, -800 drives the refresh or load-more handling, and other failures call `loadingLayout.setStatus(2)` when the adapter is empty. The success path resets any non-zero status with `setStatus(0)`. These same magic values appear in the sibling list fragments too, including MyFeedFragment, CommonFeedFragment and VinSearchFragment. So the fix belongs to the whole group, not just this one file.

I'll compare against a named empty-page constant in the common base package, BaseConstants, which each of these fragments will need to import. For the layout states I'll use LoadingLayout's own named status constants, STATUS_SUCCESS, STATUS_EMPTY and STATUS_ERROR, rather than inventing a second set. The layout owns those states, so naming them there keeps the meaning in one place. I'm keeping `showEmptyStatus()` where the code already uses it. Switching every call to the setter is a different change.

The whole point is that behaviour stays put, so the constants have to hold exactly the old values: -800 for the empty-page code, and 0, 1, 2 for success, empty and error. I still need to check that LoadingLayout's constants really map that way before swapping them in, and that the comparison stays on a primitive int. Some nearby comments still mention -800 and status 2. They stay accurate, though they could be reworded. Beyond these fragments, other callers using the literals probably exist and should be swept the same way. In VinSearchFragment, the `@RequiresApi(api = 29)` can also become `Build.VERSION_CODES.Q`, with the import added. A useful test pins PAGE_DATA_EMPTY to -800 and the three status constants to 0, 1 and 2. It should also check that a -800 failure during the initial load still shows the empty view with the server text.